The playlist manager no longer fits the reworked Playlist API. The loader, the expander and the playlist fields have new names, and every playlist manager in the project has to use the same ones. Until this one does, it will not build.

A second problem is that a playlist rebuilt from resource arrays keeps the template's description, author, image and copyright but drops its class name, shuffle mode and repeat mode. A regenerated list then plays differently from the one it replaces.

The manager should build against the unified API and carry those three settings into the expanded playlist.

Today this manager holds a Playlist.PlaylistExpander and builds it from the loaded list's id and name. It reads a fresh stored copy through fileStore.getPlaylist and converts the expansion result with toPlaylist. In onDestroy it checks isStarted() or isRunning() on both the loader and the expander. The Playlist class now uses different names for these. The expander is Playlist.Expander and finishes with build(). The loader hands back its list through toPlaylist, and the playlist's display field is title. Both loader and expander report their early state through isPending(). The other playlist managers are being moved onto the same names, so mixing old and new here is not an option.

I am keeping the logic exactly as it is and only updating the calls. The age check still accepts any stored copy when maxAgeMS is zero or less. Otherwise it requires storeAge to be non-negative and no greater than maxAgeMS, and only then marks the list FRESH. onDestroy still leaves the loader alone while status is SAVING. It still cancels a loader or expander that is pending or running, setting the loader's state to LoaderState.CANCELLED and calling cancel() on the expander.

The missing settings are a separate gap. The expander is seeded field by field from the loaded list before expand() runs, so the natural fix is to extend that same block with className, shuffleMode and repeatMode. Copying them afterwards onto the built playlist would split the seeding into two places. I copy the values as they are, including null or default ones, which matches how description, author, imageUrl and copyright are already handled. The remark that expanded fields are not loaded from the store still holds, because the copied settings come from the list itself, not from expansion.

A test should cover three things. First, expanding a list with a non-default class name, shuffle mode and repeat mode gives a playlist with the same three values, plus the template's id and title. Second, a stored copy within maxAgeMS still loads as FRESH, while one with a future timestamp is STALE. Third, onDestroy during SAVING does not cancel the loader.